The decoder's command queue is untyped, and the commands on it reuse classes whose names describe audio callbacks and listeners rather than what they ask the decoder to do. A prepare request travels as an "adapter" and a seek request as a "timed callback" carrying a "timestampNanos" that is really a position in microseconds. Readers can't tell what the decoder thread accepts, and the dispatch loop has to cast everything it takes off the queue. I want the prepare, seek and stop requests to be named and typed as decoder commands, with no change in behaviour.

Right now `commandQueue` is a raw `LinkedBlockingQueue`. The dispatch loop in `DispatchRunnable` casts each `take()` or `poll(2, TimeUnit.MILLISECONDS)` result to `AudioEventListener`. `handleCommand` then branches on `AudioCallbackAdapter` for prepare and `TimedAudioCallback` for seek, and anything other than `StopCommand` throws `NoWhenBranchMatchedException`. The seek payload field is called `timestampNanos`, but `DeferredCommand` fills it with `Math.max(0L, positionUs)`, so the name doesn't match the unit. The holder field is called `recorder`. Nothing here is broken at runtime. The trouble is that the types say nothing about the protocol, and the seek unit is actively misleading.

I'll introduce a marker interface for decoder commands and make prepare, seek and stop three small classes that implement it. Seek gets `positionUs` and `holder`, and prepare gets `holder`. Then I'll make the queue generic over that interface, which removes the casts in the loop. I could rename the existing listener and callback classes in place, but they read as general audio types and other code may still use them. That needs a check before deciding, so dedicated command classes are the less risky choice. `StopCommand` only needs its interface switched.

The behaviour of `handleCommand` must stay identical. A repeated prepare still only returns a fresh snapshot plus `prepared`. A failed prepare still clears `prepared`, releases the codec, stops the native performance and reports the error. Seek before prepare still errors through the holder. Each holder's latch is counted down exactly once. The producers in `NativeAudioPrepareTask` and `DeferredCommand` have to construct the new types, and anything else that enqueues stop commands needs a look. Tests should pin down three things. Prepare then seek returns `seekPrepared` true with the expected position. A negative seek is clamped to 0. A seek before prepare completes the holder with an error instead of hanging.